After the Word export's chart selection box is closed, its bar keeps listening to the application's document changes and to the current document's result bank. It keeps getting updated and pinned in memory. Once the box is closed it should stop following any document.

Today registerDocListener hands an anonymous lambda to _appl.getDoc().addChangeListener, calling initDoc, and that lambda is never removed. The bar also registers itself as a listener on _doc.getResultBank(), probably inside initDoc, and nothing undoes that either. When the user accepts the selection box, the bar therefore stays attached. Every later document switch runs initDoc again and binds the dead bar to the new document's result bank. I'll keep the lambda in a field so it can be removed, and override onClosing to remove it from the application and call removeListenner on the current result bank when _doc is not null. The language listener stays, because the application offers no way to remove it, and I'll note that in the comment. I still need to check that onClosing is actually called when the box is accepted.

The test should export a built farm, accept the box, and capture the panel. It should then check that the bar is missing from the result bank's listener list. That list is private, so the test reads it by reflection. Opening another document afterwards must not add the bar to that document's bank either.